The video page list fragment doesn't build. The Logger2 import points at a package that doesn't resolve, and the Gson call that turns the passed-in string into a Post gives its arguments in the wrong order. The fragment needs to compile and parse the Post properly.

Right now the fragment reads a string argument. If it is null or empty the result is null. Otherwise it calls JsonUtils.getGson().fromJson(Post::class.java, it) inside a try/catch, and on failure it logs through Logger2.e and returns null. Gson's fromJson takes the JSON source first and the target type second. Passing the class first matches no fromJson overload, so the call doesn't compile. I'm swapping the order to fromJson(it, Post::class.java). I'm keeping the existing null/empty guard and the catch-and-log fallback, because malformed JSON should still end in null, not a crash.

Logger2 also needs to come from the logging package, not log. Other files in the project are moving imports too, for example to state.EmptyView, so this looks like a package rename. It's probably worth checking whether other Logger2 call sites still use the old path. A test should pin two things: a serialized Post round-trips back into an equal object, and an empty or invalid string yields null.